Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias hides which logging library is in use, looks like a project-specific class that doesn't exist, and makes searching for Timber calls unreliable. Logging should use Timber under its real name, with behaviour unchanged.

In this deeplink helper, DeeplinkGenerator, the Timber import is aliased to AppLoggerHolder. When getCategoryId finds no numeric id, it logs the link URL at error level and returns an empty string. When the category lookup through getCategoryFromSDK throws, it logs the exception at info level and falls back to an empty string. The same alias is used in many other files: tracking providers, billing, the messaging service, fragments and the permission manager. That is why this is a project-wide rename and not a local fix. I am dropping the alias and calling Timber directly rather than introducing a real wrapper class. A wrapper would add indirection for no benefit, since every call site just forwards to Timber.

This is a pure rename, so every call keeps its log level and argument. The error call on the missing id and the info call on the exception stay exactly as they are. So does the empty-string contract that validate relies on. Nothing at runtime changes. The main risk is a file that still uses AppLoggerHolder after its import line changes, which fails compilation. That makes a full build across all modules the real check. Any leftover reference to the alias probably also needs a project-wide search. Existing tests of the deeplink generation should pass unchanged.